The test methods in the TaggedWrapper test class carry numbered prefixes such as tw1_ through tw18_ in front of otherwise descriptive names. The numbers say nothing about behaviour, make the names harder to read in test reports, and invite churn whenever a test is added, removed or reordered. Sibling test classes use the same scheme and even repeat a number (two sca1_ tests). The test names should describe only what each test checks, with no ordinal prefixes. Bodies, annotations and assertions must stay exactly as they are.

Every test method in TaggedWrapperTest now starts with an ordinal prefix: tw1_profileInstallResultIsLoggedAndPassedOn, tw7_pendingOperationsRunInOrderAgainstTheDelegate, tw18_isDialChar, and so on. The rest of each name already says what the test checks, so the prefix adds nothing. JUnit does not run tests by method-name order unless the class asks for that, so the numbers don't control execution order either. They are a bookkeeping leftover.

The cost is small but real. Reports and IDE runners sort and show these names, and the prefix is noise at the front of the part people read. The numbering also gets in the way of editing the suite. Adding a test in the middle means either renumbering or accepting gaps and reused numbers. That has already happened next door, where SessionConfigAdapterTest has both sca1_parsesSessionJson and sca1_branches. The FieldMapperTest class uses the same fm-number scheme. I'm cleaning up those classes the same way, so the convention goes away everywhere at once and no file keeps it.

The fix is to strip the prefix and keep the descriptive part as it is. I could have renamed tests more freely, for example to match some given-when-then style, but that would turn a mechanical cleanup into a review of wording across dozens of tests. Keeping the existing suffix means every new name is easy to trace back to the old one. I also considered adding an explicit method ordering annotation in place of the numbers. I'm leaving that out: the tests build their own fixtures and don't seem to rely on running in sequence.

Edge cases are about name clashes and annotations. After stripping, all eighteen names in TaggedWrapperTest are still distinct, so nothing collides. A few new names look like production methods, such as isDialChar, which sits next to a call to TaggedWrapper.isDialChar. That isn't a conflict, because the call is qualified through the TaggedWrapper class and not resolved against the test class. The same goes for isPressed, crossStatus and updateBounds in SessionConfigAdapterTest: each is called on a SessionConfigAdapter instance, not as a bare call, so it binds to that object and not to the test method. The @Config annotation on flutterTextInput, with xhdpi qualifiers and the CountingImm shadow, stays attached to the renamed method, and every @Test annotation stays in place.

Other places may refer to these names. CI filters, run configurations or docs that point at a test by full method name, such as tw13_flutterTextInput, would stop matching. I still need to search the project for the old prefixed names. Nothing in the test bodies refers to the method names, so no code inside the class has to change.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and that the same number of tests runs in each affected class, with the same results as before. That confirms no test was dropped or merged by a clash, and that the Robolectric configuration still applies to the text input test.